The DialogTipsBinding class, like the other layout binding classes, refers to its layout by a hard-coded integer in every inflate and bind overload. If resource ids shift, for example when layouts are added or removed, these numbers quietly point at the wrong layout, or at none. Inflation then fails or the cast breaks. The binding should always follow the current id of the dialog_tips layout.

Today DialogTipsBinding passes the literal 2131493015 to inflateInternal in both inflate overloads, and to bind in the deprecated bind overload. The comments say inflate and bind must agree on the same layout resource, and the bind cast only holds for a view from that resource. A hard-coded number keeps them in step with each other but not with the generated resource table. Once the aapt numbering changes, all three calls point at a stale id. I will replace each literal with R.layout.dialog_tips and add an import of com.app.lannezo.R. That package differs from the bravilin packages used for entities elsewhere, so it probably needs a check that this is where R is generated. Keeping a named constant in this class would only move the stale number somewhere else, so referencing R directly is the right fix.

The same literal-to-R swap is needed in the sibling bindings: ItemLevel, ItemLabel, ItemPost, ItemImage, DialogSourceLayout and the others. Any id I leave behind is a latent mismatch. A test should inflate DialogTipsBinding and then bind the resulting view with the deprecated bind, and check that the cast succeeds. It should also check that the layout passed is the one R currently defines.